Liking or favouriting an item on the detail screen can go wrong right after a login. At that point the Home screen that held the 我的 tab is finished, and the new one has not rebuilt that tab yet. The detail screen should still show "收藏成功" in this case. It should not touch a dead tab, and the tab's counts should stay correct once the tab exists again.

WoDe_Fragment keeps a static `instance` that each onCreateView sets to the newest view of the fragment. Nothing ever clears it. After a login, the old Home, and the 我的 fragment inside it, get destroyed, but `instance` still points at that fragment. SanJI_Detail_Activity probably uses `WoDe_Fragment.instance` to refresh the like and praise counts when you tap 喜欢 or 点赞. If so, it reaches into a destroyed fragment whose views and activity are gone, and the tap can crash or misbehave before the toast appears.

The simplest fix is to override onDestroy and set `instance` to null, but only when `instance == this`. That check matters because a newer fragment may already have taken over the field, and an older one dying must not wipe it out. The callers in the detail activity still need a look to make sure they handle a null `instance`. The test builds a FragmentActivity, adds a WoDe_Fragment, and destroys the activity. It then opens the detail screen, clicks fl_xihuan, and expects the toast "收藏成功".